The test helpers that set up users and orders against the replacement server each carry their own copy of the form-posting code and of the register-and-login routine. The copies have drifted apart. The orders helpers post to a different host from the rest, one copy posts under a different path, and only some of them read the body of an error reply. The login in the orders helpers also waits for a different signal than the shopping tests do. All test set-up should reach the same server in the same way, so that every suite starts from the same known state.

Today `Orders` has its own `send`. It URL-encodes the key/value pairs into a form body, opens an `HttpURLConnection` to a separate host under `/bsfapp/`, and reads only the input stream, so any error status comes back as an IOException. `Steps` in the shop tests repeats the same encoding against the local replacement server, but it switches to the error stream when the response code is 400 or above. `Screens.post` does the same thing a third time, posting under `/cookapp/` and parsing with Gson. So there are three copies with three behaviours, and `Orders` is the one aimed at a different host from the server that `CookServer.start()` brings up.

Login is duplicated the same way. `Orders.newUser` picks a random phone number, calls `user/valitel`, registers with the code from `CookServer.lastCode`, then calls `VolleyManager.requestLogin2` with a main-looper Handler and waits until `msg.what` arrives. `Ordering.login` calls the same request with a bare Handler and waits until the UserId preference is no longer empty. These are two different ideas of when login has finished.

I'll make `Screens` the single place for this. It gets a `send` that returns the raw reply text, aimed at `/bsfapp/` on the local server, and it reads the error stream when the status is 400 or above. `Screens.post` becomes a thin Gson wrapper over `send`. `Orders` and `Steps` use org.json, so returning a String lets each of them keep its own parser. The alternative is to have them call `Screens.post` and convert the Gson object, which would mix the two JSON libraries for no benefit. `Orders.newUser` will then use the shared `Screens.newUser` and `Screens.login`, and `Ordering.login` will use `Screens.login` too. I still need to confirm that `Screens.newUser` returns the id, the phone and the password in that order. I also need to confirm that `Screens.login` waits for a signal that means d2001 has become the current device. What `newUser` keeps is starting `CookServer`, binding d2001 through `user/adddevice`, and clearing `Costants.currentDevice` before the login.

Moving `Screens.post` from `/cookapp/` to `/bsfapp/` affects its existing callers. I need to check that none of them depended on the old path. Probably they were all meant to reach the same server, but that needs a look.

There is also a change in error behaviour. An error status no longer throws inside `send`; its body is returned instead. `Orders.post` will then fail only if that body is not JSON, and that failure is still wrapped in a RuntimeException. `Orders.paid` ignores the reply, so a rejected `pay/payresult` now passes silently where it used to throw. Tests that depend on payment should assert the order's state afterwards rather than rely on `paid` to complain. `Screens.send` catches only IOException, so encoding and connection failures still come out as a RuntimeException.

A test should pin down a few things. `Orders.newUser` should return a usable user id and leave d2001 as the current device. `Orders.paid` should move a placed order to paid on the replacement server. `Steps.post` should still get JSON back for both a successful and a failing request. A request that gets an error status should return the error body rather than throw.